The report dialog refers to its views under binding names that no longer match the view IDs in its layout. The submit text, the close image and the six report-reason rows (reaction, sex, crime, bloody, vituperate, bad information) should be reached under their current names, so the rows and the submit and close controls keep responding to clicks and the dialog builds again.

Right now ReportDialog reaches its views through generated binding properties named after the old IDs: submitText, closeImage, reactionLayout, sexLayout and the rest. The layout IDs have been renamed to prefixed forms, so the generated properties are now tvSubmit, ivClose, clReaction, clSex, clCrime, clBloody, clVituperate and clBadInformation. The old names no longer exist and the dialog won't compile. LongAudioVipDialog gets the same treatment for its own renamed views.

I'm only swapping the property names. I'm keeping the index-to-type mapping in initItems exactly as is, types 1 through 6 for slots 0 through 5, because the report type that gets sent depends on it. I'm also keeping the safe calls, since initItems has to run after inflation and a null binding simply skips the listeners. Someone still needs to check the layout XML to confirm each new ID sits on the intended view; otherwise a row could end up mapped to the wrong type. A test should tap each row and confirm the matching type is selected, and check that submit and close still fire.